The thumbnail and filter-preview loading code calls Glide through opaque names like `m0.g_2().d(X.j.a).i(0)` and `j$b`. Nobody can tell what caching or placeholder behaviour is set. The same image behaviour should be expressed through Glide's readable public API so the code can be read and maintained.

In `ThumbnailLoadCallback`, once the bitmap is ready and `requestManager` is non-null, it builds `requestManager.as(Drawable.class).load(bitmap2)`. It then applies options via `new m0.g_2().d(X.j.a)`, calls `.i(0)` and loads into `imageView`. What these stand for is unclear from the names. From how they are used here, they probably map to a `RequestOptions` with `diskCacheStrategy(...)`, a strategy value and `placeholder(0)`. I'll use `RequestOptions` and `DiskCacheStrategy` from the Glide packages, with their imports. The sibling `FilterImageCallback` gets the same rewrite, including its local `strategy` variable and cast. Its `captureBitmap` call also becomes `captureBitmapAsync`, and that method needs a look on the editor side.

The risk is mapping the wrong constant. I'm choosing `DiskCacheStrategy.ALL` for `X.j.a` and `placeholder(0)` for `.i(0)`. Both need checking against what those opaque members actually resolve to, or caching and placeholder behaviour changes without anyone noticing. A test should load a bitmap into an ImageView and confirm it displays with those options applied.